Long-pressing a book on the home shelf should open that book's menu next to its pin icon, so the reader can pin the book to the top or delete it. This path no longer lines up with the generic adapter and holder base classes or the reworked home listener.

BookLongClickListener takes its adapter as a bare BaseRvAdapter and its holder as a bare BaseVh. BaseRvAdapter now takes an item type parameter, and BaseVh is used with an item type and a binding type, so these raw types no longer fit. longClickHistory also calls listener?.onItemLongPress, but the home listener interface now offers onBookMenuClick with the same image-view, book and position arguments, plus a no-op default. I type the fields as BaseRvAdapter<*> and BaseVh<*, *> and not as a concrete Book2 type. The listener probably works out the real adapter from `type` and casts it, so it never needs the element type, and star projections keep it usable for any shelf adapter.

The menu is still anchored at vh.binding.ivTop, the adapter position is still passed, and the "home_record_edit_show" event is still logged. A null listener still does nothing, and grids shown outside the shelf can use the no-op listener. The shelf test should check two things. First, long-pressing the second book and choosing the first menu entry moves that book to the front with its pin icon visible. Second, the second menu entry, once the confirm dialog is accepted, removes the book from the list and from the database.